Reading company entities back out of a Parcel is broken. Android finds a Parcelable's creator by looking for a public static field named CREATOR on the class. Our Kotlin entities only expose it through a getter, so the framework cannot find it, and our Java creator lookup (the supplier that maps an id to a creator) depends on those getters. Every entity the supplier covers, including the nested Order.OrderItem and the openapi SimpleObject, needs a creator the framework can find. The supplier must return that same creator for each id, so that passing these objects through intents, bundles and saved state works again.

The supplier switches on its captured $id and returns a Parcelable.Creator for one entity per case. Cases 0 through 28 each map to a class, and the default branch returns SpokenLanguageWrite. Today every branch calls a static getCREATOR() method. That is the accessor Kotlin generates for a companion val CREATOR declared with @JvmStatic instead of @JvmField, and it tells me the entities keep their creator behind a getter, not as a static field.

That is the root problem. Android's unparceling looks up a public static field named CREATOR by reflection. A getter does not count, so the framework cannot find the creator of any of these classes. The fix belongs in the entities: each companion should declare CREATOR with @JvmField, the way Answer and the new City and FrequencyChannelObject already do. Once CREATOR is a real static field, Kotlin no longer generates getCREATOR(), so this Java file will not compile until each branch reads the field directly, as in OperationJob.CREATOR or Order.OrderItem.CREATOR. I could keep a getter next to the field for Java callers, but that gives two ways to reach the same object, and the field is what the platform needs anyway. Reading the field is the simpler choice.

The mapping itself must not move. Id 2 is the nested Order.OrderItem, separate from Order at 1. Id 5 is SpokenLanguageRead, while the write type stays on the default branch. Id 28 has to stay fully qualified as ro.cyvivan.app.entity.openapi.SimpleObject, because the plain SimpleObject at id 4 is the company class and a bare name would silently pick that one. The default branch also catches any id outside 0 to 28, negative ones included, so an unknown id still quietly returns SpokenLanguageWrite's creator. I am keeping that behaviour as it is.

Other code moves along with this. Several companions also have a lowercase creator built with parcelableCreator. Where it was written as a property delegate it has to become by lazy { parcelableCreator<T>() }, since the helper probably returns the creator itself and not a delegate. Kotlin readers inside hand-written createFromParcel bodies, such as ConversationRead, PreferencesWrite, CvFilter, Account and AccountDetails, switch to that lowercase creator for nested entities. I still need to check every class this supplier names for a @JvmField CREATOR, and look for any remaining Java callers of getCREATOR() elsewhere in the project.

A test should loop over ids 0 through 28 plus a value past 28. For each one it should check that the supplier returns the very instance held in that class's static CREATOR field, found by reflection the way Android finds it. It should also check that id 4 and id 28 give creators from different classes, and that an out-of-range id gives SpokenLanguageWrite's creator. A round trip through a Parcel for a few representative entities, such as ConversationRead with its nested MessageRead and SimpleObject list, would confirm that unparceling works end to end.